When no news item is marked for the home page, the home banner shows only its placeholder. Tapping it should do nothing. Today that tap, and the banner's page changes, can index into empty news arrays and fail. The home screen must stay usable when there is no featured news.

HomeFragment's banner click listener goes straight to the online check and then wraps the position into picIds to pick the news item. If picIds is null or empty, the offline path's wrap indexes an empty array. The online path probably does the same and needs a look. BannerController has the same weakness in onPageSelected and in its auto-scroll handler: both guard titleView and titles against null, then index titles by position modulo pageCount. An empty but non-null titles array is not covered by that guard. I add a length check beside the null checks rather than changing how pageCount is worked out, because the placeholder page still has to render and cycle.

In onItemClick I return early when picIds is null or empty. That runs before the online branch, so both paths are covered. The test clears isHomePage on every App_News row and builds IndexActivity. It taps the pictures pager with a down and an up event, then asserts that no activity is started.